In the print request list, the "view docs" click handler names its two document sources fileLink and fileLink2. That hides which one is the uploaded file and which is the fallback link. Rename them so the preference order is clear from the names, without changing which document opens.

In the click listener on tv_view_docs, results.getFile() goes into fileLink and results.getFileLink() goes into fileLink2. The branch loads fileLink2 only when fileLink is null; otherwise it loads fileLink. So the name "fileLink" holds the file, not the link. That clash is what makes this block easy to misread. I'll call the file value fileUrl and the link value fileLink, so each name matches its getter, and swap the two load calls to match. The project is doing the same kind of renaming elsewhere, for example convertTime1 becoming convertTimeToTime, and the swapped displayFormat and parseFormat names.

Behaviour must stay exactly the same. Only a null file falls back to the link. A non-null file wins even when a link is also set, and an empty string still counts as a file. I'm not adding an empty check or a null check on the link here, because that would change behaviour, not just names. A test should pin down three cases: file present with link present opens the file, file null opens the link, and both null passes null to loadDocumentUrl.